The image detail screen sets a Toolbar as its action bar, but the up/back arrow never appears. It should show the up arrow like other toolbar screens, so users can navigate back from the image detail view as they expect.

ImageDetailActivity calls setSupportActionBar with the Toolbar, then asks the framework for its action bar through getActionBar, typed as android.app.ActionBar. An AppCompat-based activity that installs a Toolbar through setSupportActionBar keeps that bar in its support delegate, not in the framework slot. The framework getActionBar probably returns null here, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow is drawn. The same pattern is in DonePageListActivity and DonePagePreActivity, and they need the same fix.

The fix is to read the bar back through getSupportActionBar and switch the import to androidx.appcompat.app.ActionBar. Changing the import alone would not compile, and keeping the framework call would leave the null. I keep the null guard because a theme could still supply no bar. The onOptionsItemSelected handling for the home item probably already exists, but I should confirm it finishes the activity. A UI test should check that the Toolbar shows the navigation icon and that tapping it leaves the screen.